The "mine" rooms page of the live pager no longer fits the contracts it implements. The presenter can now report a null result list, and the list adapter's partial-bind hook now takes a read-only payload list. The page should accept both. Callers also need a simple, consistent way to create the page for a given tag, so the tag reaches the page the same way every time.

Today `HomeLivePagerMineFragment` overrides `onFetchLivePagerMineInfoResult` with a non-null `MutableList<LiveRoomInfo>` and `convert` with a `MutableList<Any>` payload list. The view interface and the base adapter have probably moved to a nullable list and a plain `List<Any>`. If so, these overrides no longer match, in the same way `HomeRecommendFragment` and the country screens are realigning their callbacks. The result only goes to `fillInItemsByPageIndex`. `CountryListActivity` already passes a nullable list to that method, so a null page can probably go straight through without a guard here. `convert` only reads the payloads to check whether they are empty and for "payload_more_item", so the read-only type changes nothing in behaviour.

The page reads its tag from the "TagId" argument into `tagIdArg`. Instead of having each caller build that bundle by hand, I'll add a companion factory that takes the tag id and sets the argument with `bundleOf`, so the key lives in one place. Whoever creates this fragment still needs checking so it uses the factory. Tests should check three things: a page built with the factory reports the same tag to `getLivePagerMineListData`; a null result does not crash; a "payload_more_item" bind still refreshes only the more-actions panel.